The record that carries a match's running score is named and documented as a grid layout. It is called LayoutRecord, its Javadoc talks about column widths and row heights, and its fields are columns, rowCount, columnWidths, spacing, rowHeights and marginTop. In fact it holds the game number, the two seat ids, each seat's half-point score after every game, and the number of games needed to win the match. The game logic and the checkers canvas read it for match results under those misleading names. The record should be described and named for what it is, so the match-score code can be read and maintained.

Right now mergeFrom reads int32 fields 1, 2, 4 and 6 into columns, rowCount, spacing and marginTop. Field 3 entries go into one Vector and field 5 entries into another, each in wire order, and at the end both are copied into the int arrays columnWidths and rowHeights. Field 7 is read as a bool and thrown away. The parsing itself is fine. The trouble is only in the names. GameLogic takes the last entry of columnWidths and rowHeights as the two sides' half-point totals. It checks the winner's id against rowCount to decide which side gains 2. It doubles marginTop to get the target in half points. It looks up nicknames with rowCount and spacing as seat ids. Someone reading that code has to translate it back every time.

I will rename the fields to match their meaning. Field 1 becomes gameNumber, 2 becomes firstSeatId, 3 becomes firstScores, 4 becomes secondSeatId, 5 becomes secondScores and 6 becomes gamesToWin. The local vectors become firstValues and secondValues, and the class Javadoc will describe a match score in half points. The wire handling stays exactly the same. Tag numbers, read order, the append-per-occurrence behaviour of fields 3 and 5, and the ignored field 7 are all unchanged. So this is only a readability change. I could also rename the class, but I will keep LayoutRecord so the change stays small. The field names are what the callers actually use.

Every caller has to move with the rename. In GameLogic the field layout becomes matchScore. The end-of-game block then reads firstScores, secondScores, firstSeatId, secondSeatId and gamesToWin, and its comments should say the same. CheckersCanvas builds the "nick-nick: a-b" prefix from game.layout and needs the same renames. Anything else that touches these fields also needs a search.

The edge cases are the ones that already exist. If field 3 or 5 never arrives, the array is empty rather than null, which the length checks in GameLogic depend on. The Integer fields stay null when their tag is absent. A test should decode a message with fields 1 through 7 and check the results. Repeated field 3 values such as 10, 20, 30 should come out as firstScores in that order. Field 5 values should land in secondScores. The scalars should land in gameNumber, firstSeatId, secondSeatId and gamesToWin. A message without fields 3 and 5 should give empty arrays.